After a sync finishes in the order list screen, the list keeps showing the old orders until the user leaves and comes back. Once sync completes, the order list should refresh on its own so users see the newly synced data right away.

Right now sync() shows a ProgressDialog and starts a background thread. When the work is done, the thread dismisses the dialog inside a try/catch that logs failures through l().warning. Nothing then tells the activity to reload, so the list stays stale. I can't call setupOrderList(false) straight from that thread, because it touches views and that has to happen on the UI thread.

So I'm creating a Handler at the top of sync(), which runs on the main thread and so binds to its looper. Its handleMessage calls setupOrderList(false). At the end of the thread's run, after the dismiss try/catch, it sends an empty message. I'm using a handler instead of runOnUiThread because the code already uses this pattern. Since the message goes out after the catch, the refresh still happens if dismiss throws. It probably also fires even when the sync itself fails, which seems harmless. A test should check that the list shows the new orders once sync completes, without having to leave the screen.